In TextSearchResultActivity, the agreement dialog shown before a full-text request builds its CustomDialog.Builder with a needless explicit cast of the activity to Context. The cast adds noise and hides the fact that the activity is already a Context. It should be passed directly, with behaviour unchanged.

The code first checks connectivity. When the network is down it shows the "网络连接断开" toast. Otherwise it builds a CustomDialog whose message is the usage agreement for the requested literature, and the request goes out only after the user accepts. The builder is created with `(Context) this`. Since TextSearchResultActivity extends Activity, `this` is already a Context, so the cast does nothing at runtime and only clutters the line. The one case where a cast would matter is if CustomDialog.Builder had overloaded constructors, so that passing `this` would select a different one or be ambiguous. That probably isn't so, but I'll check that the builder's constructor takes a Context and that there's no competing overload.

The fix is just to pass `this`. I'll keep the fully qualified `TextSearchResultActivity.this` for the Toast call, because that form doesn't need changing here. Nothing else depends on this line. Behaviour is identical, so no new test is needed beyond confirming the agreement dialog still appears when a full-text request is made while connected.